The settings test checks whether the app is marked as rated through the old developer helper, but the rated state is now kept in the app's own preferences wrapper. The test must check that same state so the rate-the-app flow is verified correctly.

SettingsTest currently asserts the rated flag through Developer.isRated(activity). It asserts false before clicking the first entry in the "others" group and confirming the dialog's positive button, then asserts true afterwards. Only the test file changes, so the rating path in the production code probably already reads and writes the flag through the Prefer class in appclass_water. That means the Developer helper likely no longer reflects the state the settings screen changes. I'll confirm this in the project. If it holds, the test either fails or checks the wrong storage.

The fix is to import Prefer and call Prefer.isRated() for both assertions. It takes no context, so presumably it reads an application-wide preference set up elsewhere. I still need to check that this is initialized under Robolectric before the first assertion runs. The test should keep pinning the false-to-true transition around the dialog confirmation. It should also still check the Play Store details URL that gets started.